The two hook methods that subclasses override on the single-photo picker activity have names that don't match what they do. onSendMessage supplies the header model shown above the photo grid, and onClose decides whether photos are requested when the activity is created. Anyone writing or reading a subclass is misled by these names. The same two names are also reused for unrelated methods in other photo activities, which adds to the confusion. The hooks should be named after what they do, with no change in behaviour.

Right now PickOnePhotoAc calls onClose() once on creation, after attaching photoListener to photoTracker. Only when it returns true does it call requestPhotos(). onSendMessage() returns the header model, emptyModel by default. That header is put at the front when the item list is rebuilt, and the empty-state path adds emptyModel only when onSendMessage() is non-null. PickOnePhotoLiteAc returns its tips-driven headerModel, or null. MyFootprintAc returns null for the header and false for the request hook. Neither method does anything about sending or closing, and the class Javadoc names them as the extension points, so the confusion is in the public contract.

I'm renaming them to getHeaderModel and shouldRequestPhotos. A getter name fits a method that returns a model or null. A should-prefix fits a boolean gate. I'm not changing the signatures, return types or defaults, and I'm not merging the two hooks into a constructor flag or a field. Subclasses already override them, and a pure rename keeps the behaviour exactly the same. Every override has to be renamed in step: PickOnePhotoLiteAc, MyFootprintAc, and probably other subclasses I still need to look for. The overrides in PickOnePhotoLiteAc and MyFootprintAc carry @Override, so missing either would fail to compile, but a missed subclass without @Override would compile without error. It would then silently fall back to the default header and to requesting photos, so I'll check each one. Adding @Override would catch this at compile time.

StoryEditActivity and PersonNewPhotosActivity also use onClose/onSendMessage for unrelated things: the selected upload beans, reloading data, and clearing selection. I'll give those descriptive names too, and update the comments about read-before-setLoading ordering so they name the right methods. For testing, I want to pin down that MyFootprintAc never calls requestPhotos and gets no header. I also want the default picker to put emptyModel first when photos arrive.